The APK update presenter has several resource-hygiene problems. The query callback is held in a static field, so it can outlive the screen that registered it and a later presenter overwrites an earlier one's callback. Saving version info spins up a single-thread executor that is never shut down, leaving idle threads behind. The verify-upload request subscribes with no error handler, so a network failure surfaces as an unhandled RxJava error. Each presenter should own its callback, release its worker thread, and tolerate request failures quietly.

Right now DsApkUpdatePresenter keeps mCallback as a static field with a static getCallback(). Every new presenter overwrites it, and it keeps a reference to whatever callback, probably an Activity or Fragment, was set last, even after that lifecycle ends. I'm making both the field and the getter instance members. Any callers that use DsApkUpdatePresenter.getCallback() statically won't compile after that, so I need to find them and give them a presenter instance instead. In saveAppVersionInfo, Executors.newSingleThreadExecutor() is created for each call and never shut down. I'll keep it in a local ExecutorService and call shutdown() right after execute(). That still lets the queued DsAppVersionDbManager.saveDsAppVersion task finish, and the thread exits afterwards. I'm choosing this over a shared static executor because it stays local and matches the same fix in the download manager's mergeApkFile.

The verify request ends in a bare subscribe(), so RxJava has no onError consumer. A failed request would reach the global error handler and could crash the app. I'll subscribe with an empty success consumer and Throwable::printStackTrace for errors, since the response isn't used. Tests should check that two presenters keep separate callbacks, that the DB save still runs after shutdown, and that a failed verify request doesn't throw out of the stream.